Several spots in the generated Java pass bare Android constant values as literal numbers, and comments have to say what each number means. Examples are the text-size unit, menu-item flags, window flags and permission results. Readers can't check these easily, and a comment can drift out of step with its number. These places should name the real platform constants instead, with no change in behaviour.

In this method I scale the label's text size by _scale, which goes to 1.5 on 7- or 10-inch tablets. I then call setTextSize through JavaObject.RunMethod with the literal 1 as the unit. A comment above the call explains that 1 means TypedValue.COMPLEX_UNIT_DIP. I want to pass android.util.TypedValue.COMPLEX_UNIT_DIP directly and drop the comment, because the name now carries the meaning. Its value is 1, so the reflective call still resolves to setTextSize(int, float) with the same arguments. The scaling, the try/catch and the LogImpl path all stay the same.

The same cleanup goes across the other files. In the activity boilerplate, SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PERMISSION_GRANTED replace their literals. The window flags, the thumbnail kind and Typeface.BOLD get the same treatment. I keep the explanatory comments that are still true, such as the one about reflection. A test should confirm that compiling and running gives the same text size in DIP on phones and tablets.